The family card in the space settings still draws its rows and dividers through the old shared setting-row and divider helpers. The rest of the screen components now use a reorganized set of row, divider and path helpers, so this card is out of step with them and probably no longer builds against the shared code. I want the card to use the current shared helpers while still showing exactly the same content: the personal-space create/join rows, the family name, members and invite rows, the join row, and the leave row. Its behaviour should stay the same in every branch.

The renderer has two branches. For a personal space it shows the "current" labeled row, a divider and the create-family row. For a family space it shows the family name row, a divider, the members row and, only when canInvite is set, another divider and the invite row. After either branch it adds a divider and the join row. Then, if the Membership read from invitationState is non-null and canLeave is true, it adds one more divider and the leave row. The create, name, members, invite and join rows go through ScreenComponents.settingRow and every divider through ScreenComponents.divider. Each icon is built once into a cached ImageVector (GroupsIcons.cached, GroupIcons.cached, PersonAddIcons.cached, DraftsIcons.cached) and reused on later compositions.

The shared components are being reorganized. The divider now lives in its own entry-rows helper. The clickable icon row is the action row on ScreenComponents. The path helper used for the person-add icon also has a new name for the call that takes the 6,10 to 6,7 coordinates. This card is one of the callers that still uses the old names, so I have to point it at the new ones. Adding local wrappers that keep the old names would only hide the drift, and this card would then diverge from the other screens.

Most of this is mechanical. Each ScreenComponents.divider(0, composer) becomes the entry-rows divider with the same arguments, and that needs an import for the entry-rows class. Each settingRow call becomes ActionRow with the argument order unchanged: label, icon, tint, trailing text, the enabled flag, 0L, click handler, composer, 390, and the last int (56 for create, invite and join, 32 for the family name, 48 for members). I keep the trailing ints exactly as they are. They look like changed and default masks, and they depend on which optional arguments are passed. Since I don't change which arguments are passed, they should still hold, but I still need to check the ActionRow signature to be sure its parameter positions line up.

The new ActionRow signature takes its icon and click parameters as types whose names (R0.f_2 and L6.a_2) are unclear to me. The ImageVector values and the nullable click lambdas have to be cast at each call site. I'd rather cast at the five call sites than change how the icons are cached or how the click handlers are built, because that logic already works. onNameClick can be null when the name isn't editable, and a cast of null passes through, so that case still behaves as before. I also need to confirm that the click type's invoke semantics match what the lambdas currently do.

The edge cases are the conditional groups. The invite row and its divider appear only under canInvite. The leave row and its divider appear only for a non-null membership with canLeave. The join divider follows both branches. The startReplaceGroup and end calls around each branch have to stay in place so the personal and family layouts never share slots. Replacing one call with another inside a group doesn't change the group structure, but I'll check that no group boundary moves. The person-add path rename has to produce the same subpath, or the icon shape changes quietly.

A test should render the card as a personal space and as a family space, with canInvite both on and off, and with membership null, non-leavable and leavable. For each case it should check which labeled rows appear and how many dividers are drawn between them. It should confirm that clicking create, name, members, invite and join still calls the right handler, and that the name row is disabled when it isn't editable. A screenshot or path comparison of the person-add icon would catch a changed subpath.